The view-binding classes each rebuild their lookup strings through a small per-character helper, but they don't agree on its API. Some call a factory named `of`, others `forChar`, and some use a separate decoder and cursor type entirely. The conversion methods are also named differently from file to file (`toCode`/`fromCode` in one place, `toValue`/`fromValue` or `toValue`/`toChar` in another). I want every binding, including this address-detail screen, to use one consistent helper API, so the helper can be maintained in one place and the bindings read and compile the same way. The strings the bindings produce must not change.

In this binding, every label and view lookup follows the same loop. It walks the characters of a source string, asks `BitOperation.of(ch)` for an operation suited to that character, and turns the character into a number with `toCode`. It then adds or subtracts a per-field key, the running index and sometimes an offset, and converts the result back with `fromCode`. That happens for the zone number, zip code, new and old address text views, the edit text and its cast, the confirm button and its cast, and the message built inside the click handler. The arithmetic differs per field, but the three helper calls are always the same.

The problem is not in this file's logic but in how inconsistent the helper usage has become across the bindings. The OTP reset binding calls `fromValue`/`toValue`. The card limit binding obtains its operation through `forChar`. The address item binding doesn't use `BitOperation` at all: it uses a `CharDecoder` with `toChar`/`toValue`, walked by a `CharCursor`. These are effectively the same operation under several names, which makes the helper hard to change and the bindings hard to compare. I'm settling on one vocabulary everywhere: `BitOperation.select(ch)` to choose the operation, `measure` for the character-to-number step, and `decode` for the number-to-character step. The names in the other bindings converge on these same three, so this file has to follow.

I could keep `of`/`toCode`/`fromCode` as aliases alongside the new names, or pick one of the existing spellings as the canonical one. Aliases would let this file stay untouched, but they would preserve exactly the drift I'm trying to remove, and nothing would stop the next binding from picking yet another spelling. None of the existing spellings is used everywhere either, so choosing one still means touching most files. A single renamed set applied to all bindings at once is the cleanest option. The `BitOperation` class itself presumably needs to expose `select`, `measure` and `decode` with the same behaviour the old methods had; I still need to confirm that in its source before relying on it.

The important constraint is that only the call names change. Every expression keeps its exact operands and order. For example, the zone number subtracts `zoneNoKey + zoneNoKey + zoneNoLength`, the old address also subtracts `oldAddrOffset`, the edit text adds `editTextOffset`, the confirm cast subtracts `confirmCastOffset`, and the click message adds `key + key + key + length`. Swapping `measure(ch)` into the position `toCode(ch)` occupied, inside otherwise identical arithmetic, keeps overflow and sign behaviour the same. So `decode` has to accept the same range of inputs `fromCode` did. The loops, the `new String(codes, 0, length)` construction and the `Utils` lookup calls stay as they are.

Beyond this file, every other binding that calls the old names has to move in the same step, or the build breaks wherever `of`, `forChar`, `toCode`, `fromCode`, `toValue` or `fromValue` disappear. Bindings still importing `CharCursor` and `CharDecoder` need their imports switched to the shared iterator and `BitOperation`. I'll search the project for remaining references to the old names before removing them from the helper.

For testing, the key property is that each binding produces byte-for-byte the same strings as before. I'd pin that down by capturing the strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView`, plus the click-handler message, before and after the rename, and asserting they are equal. A focused unit test on `BitOperation` should also check that `decode(measure(ch))` returns `ch` for characters from each category that `select` distinguishes, so a mistake in the renamed helper shows up directly rather than through a view lookup failing at runtime.